The chart screens still resolve their colours through the project's own ResourceUtils.getColor helper. This affects the rate-watch fragment, the Fed reserve fragment, global detail, calendar detail, data overview and probably a few others. These are the chart background, the x-axis line, and the left-axis grid and axis line. We want these lookups to use the standard AndroidX way of reading a colour resource. That lets the charts stop depending on the in-house helper for something the support library already does, while keeping each chart's day/night colours exactly as they are now.

In this fragment the chart setup code reads four colours through ResourceUtils.getColor(activity, ...). The chart background and the left axis line use R.color.color_fff_0d1019_night. The x-axis line and the left-axis grid use R.color.color_f0f2f5_0b1321_night. The rest of the styling is passed in directly and does not go through the helper. That includes the hard-coded #BCC6DA label colour, the grid width of 0.5f, the label counts and the 1.5x viewport matrix. The import of unnamed.ResourceUtils appears to exist only for these calls.

The aim is to drop the custom helper from chart styling and use ContextCompat.getColor from androidx.core. ContextCompat takes the same Context plus resource id, so each call is a one-for-one swap. I am assuming ResourceUtils.getColor does nothing beyond resolving the resource against the given context. I still need to check its body before relying on that. If it applies a theme override or a night-mode lookup of its own, ContextCompat would quietly change the colours. If it is a plain wrapper, the _night qualified resources keep resolving through the activity's configuration as before.

I keep the argument exactly as activity. Switching to requireContext() or the application context could resolve against a different configuration and lose the night variant. One edge case is that activity has to be non-null when this code runs. That was already true with the old helper, so nothing changes there. Once no use of ResourceUtils is left in this file, I replace its import with the ContextCompat one.

The same substitution goes into the sibling chart screens: FedReserveFragment, DataGlobalDetailActivity, CalendarDataDetailActivity and DataOverviewFragment. I also search the project for any remaining ResourceUtils.getColor callers and decide separately whether the helper can go. A test for this screen should check, in both day and night mode, that the chart background, x-axis line colour, grid colour and left-axis line colour equal the resolved values of the two colour resources. The label text colour should stay #BCC6DA.